The card dialog only ever shows the delete-card confirmation, whatever mode it is opened in. When a user chooses to enable autopayment on a saved card, they should see a confirmation instead. It should name the card by the last four digits of its masked PAN and offer confirm and cancel.

The `when (mode)` in `CardDialogBuilder` has only an `else` branch today. That branch inflates the confirmation layout from `BannerLayoutHolder`, titles it with `R.string.delete_card_text`, and wires the buttons for deletion. Any mode, including the one meant for enabling autopayment, therefore ends up in the delete flow. The fix is a `0` branch for enabling. It reuses the same confirmation layout, so the look stays consistent, and it keeps the tail of the PAN taken through `MaskFormatter.lastChars(4, card.getMaskedPan())`, the same way as the other mode. The title becomes `R.string.enabling_autopayment` and the message `R.string.autopayment_will_be_binded_to`.

For the buttons I reuse the existing listeners rather than writing new ones. The secondary button gets `DialogDismissListener(dialogRef, 2)`. The primary button gets `CardActionClickListener`, with 1 as its first argument, where the delete branch uses 0; that flag is the only thing that separates enable from delete, which is why it deserves a comment. I still need to check that `CardActionClickListener` actually handles action 1 as enabling. A test should pin down that mode 0 shows the enabling title and the last-four text, and that confirming sends action 1. It should also confirm that every other mode still reaches the delete dialog.